Lint and the IDE flag every explicit cast on the result of findViewById across the activities and fragments as redundant: StockPredictActivity, CourseActivity, BigcastDetailsActivity, HomeFragment and others. Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so casts like (TextView) or (PullToRefreshListView) only add noise and hide real warnings. Clean up view lookups so they rely on type inference, with no change in behaviour. Every view should still resolve to the same id and type, and all listeners and visibility settings should stay as they are.

Right now initViews in StockPredictActivity looks up dozens of views with an explicit cast in front of each findViewById call. These include loadingLayout as LinearLayout, mContainer as FrameLayout, the Anticlockwise timers, the ProgressBar, mPredictChip and mRefreshListView as PullToRefreshListView. The same pattern appears in the long-click handler, the rules dialog (MaxHeightScrollView and WebView), the predict dialog (the ImageView, TextViews and EditText) and the chip and tips rows built in the status update. Some lookups, such as mMockTitleTab, mBettingPanel and mBtnPredictUp, already have no cast because they are stored as plain View.

The casts exist because findViewById used to return View. With the generic signature, where the return type T extends View, the compiler infers T from the assignment target. So `mTitleText = findViewById(R.id.title_text)` compiles with the same static type, and the cast is now only a lint warning. The runtime check moves rather than vanishes: a wrong type still fails with a ClassCastException at the assignment through the inferred generic cast, so the fail-fast behaviour at the same lookup is unchanged.

The one place inference cannot help is a lookup used directly as an expression with no assignment target. HomeFragment has `((ImageView) view.findViewById(R.id.btn_search)).setOnClickListener(this)`, where T would infer as View. That works for setOnClickListener but is not worth churning, so I leave casts like that in place and only strip those on assignments and local declarations. `((View) mBottomMenuBtn.getParent())` in this file is a getParent cast, not a findViewById cast, so it stays too. Fields and locals keep their declared types. This is purely a source cleanup, and I am not touching field declarations or using view binding.

For edge cases, I check that every lookup I change goes through a receiver whose findViewById is the generic overload: Activity, View (predictHeader, chipView, tipsView, the inflated dialog view) and the getTipsView() result in CourseActivity. contentView in onItemLongClick can still be null for header and footer rows, and the null check after it is unaffected because a generic cast of null is null. The custom types PullToRefreshListView, MaxHeightScrollView, Anticlockwise, AutoScrollViewPager and MsgView all extend View, so inference works for them. I still need to confirm that compileSdkVersion is at least 26 in the build config. I also need to check whether any helper or base class defines its own non-generic findViewById that these calls might resolve to, because that would break compilation.

The same mechanical edit runs through the other activities and fragments so the warning disappears project-wide, not just in one file. Once the casts are gone, some imports may become unused, for example when a type was only named in a cast. Imports for LinearLayout, FrameLayout, ProgressBar and others probably remain in use through field declarations, but each file is worth a pass for unused imports afterwards.

No tests pin down behaviour here because nothing observable changes. The useful checks are that the project compiles, that lint no longer reports redundant casts for these calls, and that a quick smoke run opens the stock prediction, course, bigcast detail and home screens without a ClassCastException. That run should include the predict dialog, the rules dialog and the long-press copy menu, since those paths inflate views lazily.